When a script fails (file not found, no relevant command lines, or unreadable), the warning popup only works while the BLE pane is showing. In any other mode, such as running a Thread script, the error handler crashes with a ClassCastException and the user sees no warning. The same three warnings, each naming the script file, should appear in every mode.

In the error switch of FXMLController, the cases MDL_ERROR_SCRIPT_NOT_FOUND, MDL_ERROR_SCRIPT_EMPTY and MDL_ERROR_READING_SCRIPT each cast currentPane to BlePaneJavaFX. They then call getScriptFileNameText() to build the message. The existing comment already admits the cast throws in another mode. Now that there is a second script pane for OpenThread CLI scripts, that case is real. I could add an instanceof check for each pane type, but that grows with every new pane. The controller should not need to know which pane is current just to get a file name. Instead, I read the name from the shared ModelFx.scriptFileNamePropty, so the three messages stop depending on the pane's type.

This only works if both script panes copy their file-name field into that property whenever it changes, before a script runs. I still need to check the Thread pane and the BLE pane to confirm they do. If the property was never set, the popup would print "null not found". A test should trigger each of the three errors in both BLE and Thread modes. It should assert that no exception is thrown and that each popup starts with the chosen file name followed by the expected suffix.